When a product is removed on the favorites tab of the product tracker, it stays in the list. The removal only matches ids of the form "npid_pageId", but the removed id that arrives probably no longer has that form. The item should disappear immediately, not only after a reload.

Today `removeProductFromList` only acts when the favorites button (`collectListButton`) is selected and the id is non-empty. It copies the adapter's current list and looks for the item whose `"${npid}_${pageId}"` equals the given id. If there is no match, it resubmits the same list with a refreshed count. The removed id that reaches this method is probably just the page id, so the composite string never matches. The product stays visible while the count is refreshed anyway.

I'll compare `it.pageId == productId` directly and update the comment so it no longer describes the "npid_pageId" form. That assumes `pageId` is unique within the favorites list, which I should confirm. I also need to check whatever sends the removal and drop any composite-id formatting there.

A test should show that removing by page id drops exactly that item on the favorites tab. It should also show that a non-matching or empty id leaves the list intact, and that nothing is removed when another tab is selected.